The CPU tab on the home screen does not stop polling reliably. After a quick pause and resume, the next pause no longer stops the readings, so the tab keeps updating in the background. Also, if the tab is removed while a memory update is still queued, that update crashes because the fragment has no activity. Both should behave cleanly, with tests that pin them down.

FragmentCPU runs a device-check thread that polls in a loop with a 2 s sleep. When that thread exits it clears threadDeviceCheck unconditionally. After a quick pause and resume, onResume may already have started a newer thread while the old one is still finishing its sleep. The old thread then nulls the field, so the reference to the live poll is lost and the next pause cannot stop it. The fix is to clear the field only when it still points to the exiting thread. The temperature runnable has a similar problem: each reading re-posts itself unconditionally, and onResume posts another one. So I remove pending callbacks first and re-post only while isResumed(), which leaves a single chain that ends on pause. Separately, the memory update posted to the UI thread calls getActivity(), which is null if the fragment was detached before it ran. It should use the kept activity reference instead.

For tests, the first one builds HomeActivity with a controller and does pause then resume. It waits past the old thread's sleep, pauses again, then writes a marker into the CPU text view. After another wait the marker must still be there, meaning nothing updated while paused. The second test starts the activity and sleeps about 2.1 s so an update is queued. It then removes the fragment with commitNow, runs the main looper, and expects no crash.